When a second PDF is opened while the reader is already showing one, the reader stays at the scroll position of the previous document. It should open the new document at that document's own saved page, so resuming reading works when switching between documents.

ReaderScreen pulls doc from vm.pdfDoc and builds its LazyListState with rememberLazyListState(initialFirstVisibleItemIndex = state.initialPage). That initial index is only read the first time the state is created. If the composable stays in the composition when vm.pdfDoc changes to another document, the remembered list state survives. The list keeps the old scroll position, and the new state.initialPage is ignored.

The narrowest fix is to wrap that remember call in key(doc), so a new doc object throws away the list state and builds a fresh one seeded from the current state.initialPage. I don't want to add a LaunchedEffect that scrolls after the fact, because that would briefly show the wrong page. One thing I still need to check is that state.initialPage is already updated by the time doc changes. choice and origin stay unkeyed as they are now. A test should open document A, scroll it, open document B, and assert that the first visible item equals B's saved page.